The horizontal male recommendation card handles its greet tap and its nearby-detail picture tap only through click code inside the model. Separate listener classes need a stable, callable entry point for these taps that behaves exactly like the current in-model handling, with no change to what users see.

Today the card's tap behaviour sits on the model's own handlers: a static openUserProfile(holder, entity, v) for the greet button, and an instance onNearbyDetailTap(holder, item, v) for nearby detail pictures. A listener class outside the model cannot easily reach these, and the instance handler also needs the model. The same need shows up across the other home list models and views, which each get thin static forwarders. So I am adding two here. The greet forwarder takes the holder, entity and view. The nearby one also takes the model as its first argument. Each only delegates to the existing handler, so no tap logic is copied or changed.

The doc comment says the greet tap opens the chat room, but it routes to a method named openUserProfile. That naming is unclear, and I keep the call as is rather than rename anything. The static onNearbyDetailTap overloads the instance method of the same name. Their parameter lists differ, so Java resolves each call cleanly. The listener classes still need a look to confirm they pass a non-null model. A test should check that tapping via each listener hits the same handler, with the same arguments, as before.